The sky overlay on the main map needs to draw the sun and moon lines in the direction they actually point. Today a clipped line's two screen points can come back in either order. The line can then be treated as running the wrong way, so it would be drawn or labelled backwards from the pin.

DrawUtils.clipSegmentToRect gives back the two screen points of a clipped line in no fixed order. The sky renderer now draws on the main screen's overlay under the pins, so anything that assumes points[0] is the start (for example arrow heads, labels or an extension outward) can come out reversed. I want a companion helper on MainActivity that reorders the array in place. It takes the screen angle of the compass bearing at points[0] from MapHelper.bearingToScreenAngle, using MapHelper.screenToLatLng for that point's position when mapView exists. It projects the vector points[0]→points[1] onto that direction and swaps the two points when the projection is negative. Using the map's own bearing-to-screen conversion, and not a plain north-up angle, keeps this right when the map is rotated.

If mapView is null, the position passed is null. I probably need to check that bearingToScreenAngle tolerates that. A projection of exactly zero leaves the order alone. A test should draw the sun on a known date and place and assert that the long line leaves the camera pin toward the sun's azimuth.